The shared HTTP result model is probably losing its type parameter, partly so a new commission-record screen can read its payload directly. The home screen's request callback in `HomeTwoActivity` still checks `HttpResultNew<*>`, which will stop compiling. It needs to build and keep handling responses, including ending refresh and load-more, exactly as now.

Right now `HomeTwoActivity` posts to the classthird2 endpoint. In `onResult` it checks `model is HttpResultNew<*>`, then finishes refresh and load-more on the `SmartRefreshLayout` and sets `isLoadMore`. Once `HttpResultNew` takes no type argument, the star projection is an error, since the class expects no type arguments. So the check becomes a plain `model is HttpResultNew`. At runtime nothing changes, because a star-projected `is` check is erased to the same class test. The smart cast should still expose the fields the body uses, such as `what`, `errcode` and `data`. That last point is worth confirming once the model's new shape is settled.

I could keep the class generic and leave the callers alone. But the new screen reads `model.data` with an unchecked list cast, which points toward a non-generic, untyped `data`. `MemberActivity` has the same pattern and needs the same edit. I still need to search the rest of the project for other `HttpResultNew<...>` uses. Beyond a clean build, a check should confirm that a successful or failed response still ends refresh and load-more on this screen.